The captcha account-result page (the screen after activation or registration) no longer builds. It still calls the older analytics reporter, data bus, fragment navigator, user API accessor and user cache companion, and it overrides a title-bar hook the base fragment no longer has. It needs to work with the current base and user modules and behave as before. Back and the close flows still finish the page or open account-opening for trade-originated new registrants. The page view is still tracked as the active or register page. Risk-level changes are still announced, and the risk tip still shows unless the user has tested risk.

Right now `FragCaptchaAccountResult` depends on APIs the rest of the module has moved away from. It overrides `isTitleBarShown` to hide the title bar. It closes itself through `FragNavigator.finish`. It reports the page view by building an `AnalyticsBean` with a name, a Chinese label, a code and "3", then passing it to `PvReporter.reportPageEntity`. It gets the web provider through `UserApis.getProvider`. It asks `UserApis.getApiAccess().useAltOpenAccount()` whether to use the alternate open-account key. It announces the risk change with `DataBus.post("RiskLevel", EventState.dataChanged)`. It reads `isTestRisk` from `UserDataCache.Companion.getUserInfo()`. None of these match what the fragment now has to use, so the page has to be moved onto the base-layer equivalents.

Most of this maps one to one, and I keep the control flow exactly as it is. The title-bar hook becomes `showTitleBar`, still returning false, which is probably the hook `AbsHbFrag` now declares. Every finish goes through `BundleBuilder.finish(this, null)`. That covers the back press, the close button branch, the end of the open-account flow and the end of the risk evaluation. The web provider comes from `ARouter.getInstance().navigation(IWebProvider.class)`, and the `launchWeb` calls and their callbacks stay the same. The risk notification becomes `EventBus.getInstance().with("RiskLevel").postValue(Boolean.TRUE)` under the same key, still posted before the page closes. I still need to check how "RiskLevel" subscribers read the value. They used to receive an `EventState`, and any subscriber that checks the payload type will need adjusting.

Analytics loses detail in the move. As far as I can tell, `AnalyticsHelper.trackPage` takes only a context and a page name. So I pick "FragCaptchaAccountResult_Active" or "FragCaptchaAccountResult_Register" on `isActivated`, as before. I keep the labels and the 264330/264130 codes as inline comments rather than dropping them silently. If the tracking backend still needs those codes, that is a separate follow-up. I would rather not invent a richer call that the helper may not support.

The alternate open-account switch has no counterpart I can point to. No build setting names that flow. So I add a private static `useAltOpenAccount()` that returns false. That keeps the `NEW_OPEN_ACCOUNT` default and the branch structure, and it leaves one obvious place to wire a real setting later. Inlining the key would be simpler, but it would hide that a choice once existed. The old accessor is gone, so I can't keep it either.

For the risk tip, I switch to `UserDataCache.getInstance()` from the `com.evlavo.fund.user` package and read `getCustInf().getIsTestRisk()`. I keep the null handling: missing customer info compares as "", so the tip and submit text are shown. Only an exact "1" hides both. I should confirm that `getIsTestRisk` returns the same string form the old field held. Once every old reference is gone, the `bus`, `event`, `nav` and `account` imports and the analytics imports can be removed. `RouteResult` stays.

A test should cover the back press in all three cases. A non-activated trade registrant should launch account opening. An activated user, or a user not from trade, should finish, and the press should always report handled. It should confirm the tracked page name follows `isActivated`. It should check that finishing after risk evaluation posts on "RiskLevel" before closing. It should check that the risk tip is hidden only for "1" and shown when customer info is null. It should also confirm that account opening launches with `NEW_OPEN_ACCOUNT`.